The season menu's open and dismiss clicks do nothing. Tapping to open the season picker does not show it, and dismissing it does not hide it, so users cannot switch seasons from that menu. Both clicks should toggle the menu's shown state: open sets it visible, dismiss hides it. The profile settings' save behaviour must keep working as it does now.

ToggleLambda serves several kinds. Its no-argument invoke returns Unit and does nothing. The one-argument invoke only acts when kind is 7 and a profile is present: it calls AccountFormsKt.saveProfile with the scope, the settings, the state and onDone. Every other case returns Unit. The season menu (SeasonComposables.SeasonsContent) builds kinds 6 and 7 with its shown state held in the state field, so both of its clicks fall through and nothing changes.

I'll make the no-argument invoke write kind == 6 into state as a MutableValue. Kind 6 opens the menu (true) and kind 7 dismisses it (false). The one-argument path keeps the profile save and returns right after it, and every other call routes to invoke(). That way a dismiss callback that passes an argument still closes the menu, and I don't need a separate field to tell the two uses apart. The profile-less kind 7 case relies on state really being a MutableValue, which I should check at the SeasonsContent call site. Tests should pin down three things: kind 6 sets true, kind 7 without a profile sets false whether or not it gets an argument, and kind 7 with a profile still saves and does not touch the state's value.